The buffer classes use the field names `dirty` and `offset` to mean "the data lives in a GPU buffer object" and "the id of that buffer object". Readers take `offset` for a byte offset and `dirty` for a stale flag, which is misleading. Rename them so the names match what they hold. Behaviour should not change.

Today, in Mesh's bind, when `dirty` is true the code binds GL_ARRAY_BUFFER_ARB to `offset` and sets the texcoord pointer at byte offset 0. Otherwise it uses the client-side buffer. So `offset` is really a buffer object name, and `dirty` really means "stored in a buffer object". The comment even has to explain this, and the misleading names are the whole problem. The fields are declared on BaseBuffer and on BufferHolder. I'm renaming them there to `inBufferObject` and `bufferId`, rather than keeping the old names and adding better comments, because the comments already exist and still confuse readers. BufferHolder's allocate resets both fields.

Every user has to follow the rename. That includes Mesh, ColorBuffer, and Binder's drawRange and bind. I also update the comments that mention the old names. Anything else that sets these fields should probably be checked too. For example, GeometryRulesTest sets `triangle.dirty` and `triangle.offset = 5`, so it has to use the new names. The test should still pin down that drawing binds buffer object 5.